The text printer for protocol messages, and the schema registry next to it, carry dead weight. There are locals that are assigned and never read, a redundant cast, and an old-style empty-string guard around building the setter name. These make the printing paths harder to read and trigger unused-variable warnings. I want them tidied up with no change to the printed output or to how schemas are looked up.

In ProtoTextPrinter, the string branch loads an empty-bytes constant (emptyBytes from m1_2.r) into a local that nothing reads. The AbstractMessageHolder branch casts messageValue into a local and then just throws null. The setter check builds the name with a ternary: "set".concat(str) when str is non-empty, else new String("set"). Then it casts the lookup result to Method only to compare it against null. "set".concat("") already gives "set", so the ternary adds nothing. A null check does not need the cast either. I will call hashMap2.get("set".concat(str)) directly. In SchemaRegistry, the charset, cls2 and extensionHandler locals are also unused. The constructor already passes FieldTypes.LITE directly.

The one thing to weigh is whether loading those static fields has side effects worth keeping, such as forcing class initialization. It probably doesn't matter, because the same classes are touched right afterwards, but it is worth a quick check. Tests should pin down the current output. A string field should print quoted and escaped the same way a byte field does. A "getXBytes" field should be skipped when "getX" exists. Schema lookup for message-set types should be unchanged.